This dialog has two problems. In landscape it sets the content view's width as the height divided by a percentage. When that percentage is 0, the result is not a usable size, so the layout breaks. A percentage of 0 should mean the width wraps its content. Separately, when an error payload arrives, the dialog is dismissed on the UI thread, but the error listener is called on whatever thread delivered the payload. Listener callbacks should reach the app on the UI thread, so listeners can touch views without crashing.

Today the landscape branch sets `params.height = O0000Ooo` and `params.width = (int) (O0000Ooo / (O0000oo0 / 100f))`. This happens in two places: once during initial layout and once in what looks like a later orientation or resize path. When `O0000oo0` is 0, the divisor is 0f. Float division then gives infinity, or NaN if the size is also 0, and the int cast turns that into a huge value or 0. Neither is a reasonable width. I want 0 to mean wrap content, so in both places I guard on `O0000oo0 != 0`. When it is 0, I assign `ViewGroup.LayoutParams.WRAP_CONTENT`. I also extend the existing comment so the 0 meaning is documented. Both sites must get the same change, or rotating the device would bring the bad width back.

The error handler parses the info JSON, sets `O00000o0 = true`, and calls `O0000ooO.O000000o(user_error, code, false)`. When the stripped code is "21", it also calls `O0000ooO.O000000o()`. The existing comment says outright that only the dismiss is posted to the UI thread and the listener calls run on the calling thread. That split is the inconsistency I'm fixing.

I keep the JSON parsing where it is, so a missing key still throws JSONException before anything is posted and nothing is reported, as the comment describes. I read `user_error` and the stripped `error_code` into final locals. I strip the code once instead of twice. The listener calls then go in a Runnable on `((Activity) O0000O0o).runOnUiThread`. This mirrors how the dismiss is already posted, and I guard on `O0000O0o` being non-null and not finishing, as that path does. Inside the Runnable I check `O0000ooO` again, because it could be cleared before the post runs.

There is one behaviour change. If the activity is null or finishing, the listener is no longer called. `O00000o0` is still set to true in that case. I'll update the comment to say both the dismiss and the listener calls are posted.

Tests should check three things. A percentage of 0 gives a WRAP_CONTENT width in both landscape paths. A nonzero percentage still gives 868 → 723 at 120. The error callbacks run on the main looper, with "21" triggering the extra call, and a missing key reporting nothing.